The 意见反馈 (feedback) screen has three picture slots, but they are not usable today. Tapping a slot does not offer a choice between taking a photo and picking one from the gallery. Even when pictures have been chosen, submitting sends only the text fields, so the backend keeps the entry with no attachments. Users should be able to fill a slot from the camera or the gallery and submit, and the entry should then appear in the feedback list with those pictures attached. After that, the app should carry on to the little-helper screen as it does now.

Right now `initViews` looks up the back button and the title and sets "意见反馈". It never looks up `addImagePlaceholder`, the three slot layouts or the three image views, so those fields are probably still null when the slot clicks and result handling reach them. `imageSelectPopup` is declared but nothing here builds it, so there is nothing to show when a slot is tapped. The submit path posts to `mobile/feedback/addFeedback.do` with the form params only. `selectedImagePaths` is filled but never read on the way out. So the missing pieces are the popup, the view lookups and an upload step.

For the popup, I inflate `dialog_picsc` and wire `button01` to the camera (request 3) and `button02` to the gallery (request 2). These are the request codes the activity's result handling should already know, which still needs a quick look. The click logic goes into a small package-level listener, `FeedbackPictureClickListener`, that takes the activity and the request code. It dismisses the popup and then either fires `ACTION_PICK` for images, or `IMAGE_CAPTURE` with `getUploadImageUri()` as output if storage is mounted, or shows a toast otherwise. That listener needs `imageSelectPopup` to drop `private`, and it relies on `context` and `getUploadImageUri()` being reachable from the package. I also need to confirm those. I build the popup first in `initViews` so it exists before any slot can be clicked. The background is a transparent `ColorDrawable` and the popup is focusable, so it dismisses on outside touch.

For the upload, I follow what 随手拍 already does: post to `mobile/zp/add.do` with `type` "fjxx", the URL-encoded `logincode` as `userId`, a `relationId`, and a `jsonstr`. The `jsonstr` is a JSON array of `fileName`/`type`/`affix` objects, with `affix` from `MyApp.encodeFile`, passed through `URLEncoder` and `ParamEncoder`. The relationId must be the new entry's id, and only the addFeedback reply knows it, in `obj`. So the upload has to run from `FeedbackResponseHandler` on status 0, not alongside the first post. Sending the files inside the addFeedback call would need backend support I can't count on. Reusing the attachment endpoint keeps the server side unchanged.

To chain without a second handler class, `uploadImages` reuses `FeedbackResponseHandler` and empties every slot as it goes. When the upload reply comes back with status 0, `uploadImages` finds nothing left and returns false, so the handler falls through to start `LittleHelperActivity`. If nothing was chosen in the first place it returns false immediately and the old flow is untouched. If the upload fails, the non-zero status shows the server's `msg` as before.

Edge cases: a slot counts as empty when its path is null, "" or the string "null". The slots are cleared whether or not they held a file. JSON and encoding exceptions are caught and printed. If building the array fails partway, whatever was collected still decides between sending and returning false. `optString("obj")` yields "" if the reply lacks an id, and the attachments would then be unlinked. That is worth keeping in mind but stays outside this task.

The test should run the real screen against the backend. Log in, fill title, content, category and public flag, take a picture into `image_1` via `button01`, and pick a generated PNG into `image_2` via `button02`. Then submit and assert that `LittleHelperActivity` is the next started activity. Finally, query `queryFeedbackList.do` and check that the newest entry's `bt` matches and its `fjlist` holds two ids. That pins down the popup wiring, the relationId link and the double pass through the handler ending on the helper screen.